In the movement filter popup, tapping the "unlimited" time option updates the price buttons instead of the time buttons, so the time row's highlight doesn't reflect the choice. The time row should show the selection correctly. Also, the screen-size helper should now come from the shared common package.

In MovementFilterDialog's onClick, the branch for R.id.time_unlimit sets timeOption to 1 and then calls updatePriceButtons(timeOption). That is a copy slip: the value is a time option, so the price row gets restyled, probably highlighting the wrong price button. The time row keeps showing whatever was selected before. The fix is to call updateTimeButtons(timeOption) there. The sibling branches for time_threeday, time_oneweek and the rest only set timeOption in the part I'm touching, so I still need to check how they refresh the time buttons. I'll keep the same per-branch form rather than restructure the handler.

Separately, ScreenUtils is being consolidated into the common package across the project, so this file's import of ui.ScreenUtils switches to common.ScreenUtils. A test should tap "unlimited" and check that only the time buttons change state while the price selection stays as it was.